The player interface declares several values as never null when in practice they can be. A media id or URL may be missing before a source is set or when playing by video id alone. Callers also pass a seek callback that may be absent, a cache directory, a tag and listeners that may be null. Today this either fails to compile against the manager, which forwards an optional seek callback, or throws at runtime when null arrives. The interface should admit null at these points so that nullable values can pass through safely.

IMediaPlayer declares setMediaSource, getMediaId, getMediaUrl, getLocalUrl, seekTo's completeListener, setDefaultFileCacheDir, setTag, addListener and removeListener with non-null String, lambda and PlayerEventListener types. ExMediaPlayerManager.seekTo(rate, completeListener) takes a ((Boolean) -> Unit)? that defaults to null and hands it to the manager's own millisecond seekTo, and the non-null signature does not accept that. The quality report tasks also take videoId as String?, which suggests the media id can be absent. With Kotlin's non-null parameters, a null from any Java caller fails at the parameter check rather than being handled.

I could keep the types non-null and force every caller to use !! or an empty-string default. That only moves the crash to the callers, or hides a missing id behind "". Making the contract nullable is more honest. Any implementation, MediaPlayerImpl among them, then has to update its overrides and decide what null means. A null seek callback should simply be skipped, a null listener in addListener or removeListener should be ignored, and getters should return null until a source is set. I still need to check how getCurrentPlayPath and the report tasks use a missing id or URL.

The manager-side cleanups happen alongside this, such as calling getDuration() and isMute() explicitly and converting progress values with toLong. The playback test should confirm that play by video id alone still reaches PLAYING, that pause, looping and completion still behave, and that an unknown id ends in ERROR. A seek with no callback should also complete without throwing.